When the event screen hands its whole entry list to the feed, scrolling to the bottom of the feed lists the same entries again. The feed should keep exactly what it was handed, and the pull-to-refresh spinner should still stop.

Opening FeedActivity from UserEventActivity's ok button passes in a full list of 12 entries. Reaching the last row then probably triggers the same "load more" path that the feed's own paging uses. It fetches a page as if the feed had loaded nothing, or as if it were still on its first page, and appends rows the adapter already holds. The fix has to make the feed treat a handed-on list as already covering what the server would return. The paging counter or the append step should skip what is present. It should not simply refuse to page, because the existing test still expects page 2 to load normally when the feed fetches for itself.

The new test in EventFeedTest builds the feed from the intent the event starts. It checks 12 rows, sets refreshLayout to refreshing, asks the adapter for row 11, waits until refreshing ends, and asserts the count is still 12. The spinner must clear even when nothing new is added, or the wait never ends.